A group drive's goal cannot be set by searching for a spot. From a group drive's edit screen, the rider presses the goal button, searches by keyword and opens a spot's detail. That detail's go button still behaves as it does elsewhere. It either fills a route search spot or starts going to the spot. It never comes back to the group drive with its goal set. The wanted outcome: when the search starts from a group drive's goal button, pressing go on the spot's detail returns to that group drive's edit, with the chosen spot as its goal.

Right now `SpotDetailViewModel` takes `buttonType` only from `routeSpotHolder.getButtonType()`. `onClickGo` has two paths. A `GO` type shows the spot-type choice when `mapStateController.isTrafficEnabled()`, and otherwise calls `goSpot`. Any other type falls through to the route spot index path. The detail ignores the group drive goal flow completely. `groupDriveGoalSettingHolder.isGroupDriveSpotSetting` already records that the rider came from the group drive edit's goal button, so the detail ignoring it is the cause.

I want the group drive state to take precedence. When `isGroupDriveSpotSetting` is true, `buttonType` becomes `GOAL`. Checking this first stops a stale route spot holder from changing the label. In `onClickGo`, the `GO` branch stays first. After it, a group drive branch stores the target in `groupDriveGoalSettingHolder.spot` and calls `navigator?.showGroupDriveEdit()`, then returns before the `routeSpotHolder.index` lookup. When the flag is set, `buttonType` is never `GO`, so the order only keeps the existing path unchanged. I keep the holder rather than passing the spot through arguments, because the edit screen probably reads its goal from that holder. I still need to check that `showGroupDriveEdit` exists on the navigator and pops back to the existing edit fragment rather than creating a new one.

The test covers the whole journey. It logs in, opens Other, opens Group Drive, creates a group, waits for the detail to succeed, then edits and presses the goal setting. It searches "箱根峠", opens "道の駅 箱根峠" and presses go. It then waits until the current fragment is `GroupDriveEditFragment` again and asserts that the same edit view model's goal spot is named "道の駅 箱根峠".